Two branches of TaggedTask do not line up with the types and members the rest of the code now uses. The sheet-confirmation branch still treats its captured receiver as a HostView wrapper and reaches confirmValueChange through a sheetState field. The sync branch reads the task list through a nested statusState.items chain. Both should use the real Material3 SheetState and the view model's direct status state, so that the file compiles and behaves the same as the companion classes being updated alongside it.

In case 20, the code casts this.first to HostView. It then calls hostView.sheetState.confirmValueChange through an unchecked Function1 cast with SheetValue.PartiallyExpanded. If that returns true, it starts a SheetLaunchBlock coroutine on the captured scope, and it returns TRUE either way. The sibling lambdas (SwitchingLambda case 4, SwitchedAction case 11) are moving to androidx.compose.material3.SheetState, and SwitchingLambda case 4 calls getConfirmValueChange$material3() on it directly. Whatever is stored in first is probably a SheetState now, so the HostView cast would fail. I will cast to SheetState and call that accessor, which drops the field hop and the raw Function1 cast. I keep the local name hostView so the SheetLaunchBlock constructor call and the control flow stay the same. SheetLaunchBlock's parameter type probably needs to accept SheetState as well, and I still need to check that.

In the sync branch, the list comes from vm.statusState.items; I switch the read to vm.status.getValue(). The guard that launches a sync only when tasks.size() is greater than 1 stays as it is. The null check on state through getClass() also stays. Tests should pin down two things. Case 20 launches the coroutine only when confirmValueChange accepts PartiallyExpanded, and returns TRUE regardless. The sync does nothing with zero or one task item and launches with two or more.